Our equals implementations call areEqual through kotlin.io.ByteStreamsKt. That is a byte-stream I/O helper class and has nothing to do with null-safe equality. The value classes should use Kotlin's intended null-safe equality helper, so readers aren't misled and we don't depend on an unrelated I/O class.

In MarkupDrawingInfo.equals, the code casts the other object and then compares markupPaths and markupPaths90 with ByteStreamsKt.areEqual. The same import and call pattern shows up across many value classes, including PageDebugData, CropImpl, FinalPageImageData, FailedResult, BitmapInfo and DocumentColor. Other files probably need the same edit too. The name ByteStreamsKt suggests stream copying, which is unclear and confusing inside equality code. Kotlin's runtime already offers the null-tolerant comparison these classes need as kotlin.jvm.internal.Intrinsics.areEqual. So I'll swap the import and each call, and leave the equals logic untouched.

I'm not writing the comparison inline with Objects.equals. Sticking with the Kotlin helper changes the fewest lines and keeps the style of the other files. Intrinsics.areEqual treats two nulls as equal, and FailedResult's comment counts on exactly that. A test should check that equal instances compare equal, that instances differing in either markupPaths field do not, and that null fields compare equal in classes where nulls are allowed.